Rect.intersect is hard to read because it is cluttered with casts that do nothing. I want it tidied so the arithmetic is easy to follow, while returning exactly the same results, including the zero or negative width or height for rects that don't overlap.

In intersect, left and top are picked with a ternary and each branch is cast to int before going to setLeft and setTop. Later, intersection.left and intersection.top are cast to short before being subtracted from s_1. Since s_1 is a short that takes this.right and rect.right directly, the edge fields are probably shorts. Java widens a short to int when passing it to setLeft or setTop or in subtraction anyway, so every one of these casts is a no-op. Dropping them removes noise and changes no values.

The casts that must stay are the (short) on the height and bottom assignments. The subtraction yields an int, and the field is written directly rather than through a setter. The bottom computation stays as it is. Whatever setWidth does internally, probably updating right, gets the same int as before. A test should check intersect on overlapping, touching, contained and disjoint rects, and confirm that left, top, width, height and bottom are unchanged, including negative extents.